Many REST resource methods that build paged grid results assign a new GridData to a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. The cleanup should return the object directly, with no change in behaviour.

In ExamDetentionEventsResource, both paged listing methods do the same thing. They map the rows into WSExamDetentionEventModel objects and work out totalCount. Then they build a GridData<WSExamDetentionEventModel> from page, totalCount, the list and limit, store it in a local named gridData, and return that local on the next line. The local is never read anywhere else, so it is a temporary that exists only to be returned. The same shape shows up in many other resource classes, such as the bank, academy, certificate and quota type resources, so this is one sweep across the code base.

The fix is to return the constructor call directly. Where the diamond is used, the type can still be inferred from the method's return type. Classes that spell out the type argument keep it. Constructor arguments and their order stay the same, and so does the separate count query in the first method, including the comment about the count possibly drifting from the page. No test logic needs to change. The existing endpoint tests should still pass, and they should pin down page, totalCount, rows and limit in the returned GridData.